When a picture upload fails in the auth screen, the upload queue and the picture list go out of step. The failed entry and the grid index can be updated on different threads and in the wrong order. The first upload after fetching a token can also start from the wrong list. Failed uploads should leave the retry icon on the right picture. The remaining pictures should keep uploading in order.

Today onFailure runs on the upload callback thread. There it removes the head of uploadImages and marks pictureList.get(tag) as uploaded but failed. It then posts a Runnable that notifies the adapter and increments tag. Right after posting, still on the background thread, it calls uploadPictures(uploadImages). So the next upload can start before tag has moved on, and the list mutations race with the adapter reading them on the UI thread. Probably the wrong grid cell gets the status, or the next picture reuses a stale index. To fix this I move the queue removal, the two setters and the recursive uploadPictures call into the runOnUiThread block that already holds the tag increment. That makes them run in one fixed order on one thread, matching how the grid reads the data. The stack trace printing can stay where it is.

Separately, the token-success path starts with resultImages.get(0). The rest of the flow consumes uploadImages, so the first upload should come from uploadImages.get(0); otherwise the queue head and the uploaded file may differ. The onSuccess path probably needs the same ordering check. A test should fail a middle upload and confirm the retry icon lands on that index and the later pictures still upload.